The show-callback interface for full-screen ads is called `AdListener2`. The name says nothing about what it listens to, and it reads like a leftover second version. It should be renamed to describe the show events of a full-screen ad. Every implementer and caller, including the tests, should keep compiling and behave as before.

In app.ads2, `AdListener2` carries the show events of a full-screen ad: showed, failed to show, dismissed. This placement request keeps one in its `listener` field and takes one in `show(activity, adListener)`. `InterstitialAd.show`, `AdmobInterstitial`, `AppOpenAdManager.listener`, `ShowAppOpenCallback`, `InterstitialContentCallback` and `AdDismissHandler` all use it too. The "2" tells a reader nothing. `FullScreenAdListener` matches the interface's own doc comment and sits well beside `AdLoadListener`. I am renaming it, not adding a typealias. An alias would leave two names for one thing, and the old name is the confusion I want gone.

This is a pure rename. Method names, default bodies and signatures stay the same, so behaviour does not change. Every import, supertype, field type and parameter type has to move over. That includes the casts in `AdDismissHandler`, its KDoc reference, and the anonymous object in `AdsTest`. Other files probably still mention the old name and need a search. The existing tests compiling and passing is the check that matters.